On the "my tips" screen, a failed network request never dismisses the loading dialog. If it happens during a refresh or load, the pull animation never ends either, so the screen looks stuck. This applies to both a like and the list fetch. Tapping the "all text" button on a long tip does not expand it, so the full content cannot be read. A refresh or return to the screen should also show the emptied list right away. Until then the adapter still points at rows that have been cleared.

The list and like callbacks in MyBurstAty only override onStart and onSuccess. onStart shows loadingDialog. Dismissal and the call to onFinishFreshAndLoad on the SpringView happen only when a response arrives. So when the server is unreachable, the dialog and the pull animation stay up. I'll add onError to both callbacks. The list one finishes the SpringView and dismisses the dialog, mirroring what onSuccess does first. The like one only dismisses, since that request has no pull state. Handling it in each callback fits how the rest of this code is written, and sibling screens are getting the same per-callback onError. The expand bug is plainer: the click listener sets maxLines on btCheckAllContent, which is the button itself, instead of on the tvContent view in the same holder. I'll target helper's tvContent and keep 20 lines as the expanded limit.

onResume and onRefresh reset page to 1 and clear datas before calling getData. The adapter is not told about the clear, so until the response arrives it can render or bind stale positions. I'll notify it right after clearing. A test should stop the server, then click a like and check that the dialog goes and the count stays "0". It should then pull and check that the dialog goes and the SpringView scrolls back to 0. A second test should add a 100-character tip, check that tvContent starts at 4 max lines, click the button, and expect 20.